On the events calendar, tapping a date only works when the phone is set to English. On devices in other languages, choosing a date fails and no events load. Several screens also crash when the server sends back something that is not JSON, and some leave their loading spinner up. Every fetch also builds a new network queue, and the calendar starts another background thread each time. Date selection should work in any device language. A bad response should quietly show nothing and close any spinner. Repeated use should not keep adding queues and threads.

In `onDateSelected`, the code formats the selected day with `FORMATTER`, which is `SimpleDateFormat.getDateInstance()` in the device's default locale. It then feeds that text to the deprecated `Date.parse` and formats the result again with `format` ("dd-MM-yyyy") to build the `event_date` value. `Date.parse` only understands English month names, so in a locale such as French or German the medium date text probably will not parse at all. `format` also uses the default locale, so on some devices the digits may not be ASCII. The request URL appends `textdate` without encoding and relies on plain digits and dashes.

The smallest fix that keeps the current flow is to pin both `FORMATTER` and `format` to `Locale.US`. The round trip then always produces English month names that `Date.parse` can read, and ASCII digits in the query value. I could drop the round trip and format `calendarDay.getDate()` directly. That would be a larger behavioural change to a method that other code may rely on, so I keep it as it is and correct the comments so they match: the format is now US, not default-locale.

In `fetchdates` and `fetchEventsbyDate`, each call runs `Volley.newRequestQueue(this)`. That starts a fresh queue with its own threads and ties it to the activity. `AppController` is already imported here and offers `getInstance().getRequestQueue()`, so every fetch should use that shared queue. Once these were the last uses, the `Volley` import is dropped. The same swap applies to the forgot-password, notification, prasatham and service screens.

`ApiSimulator` is launched with `Executors.newSingleThreadExecutor()` in two places. That creates a new executor on every response, and none is ever shut down. `AsyncTask.THREAD_POOL_EXECUTOR` is shared and already managed. Overlapping decorations could already run in parallel before, because each call had its own executor, so this does not add a new ordering concern. The `Executors` import goes away.

The JSON handling has a real crash. When `new JSONObject(response)` throws, `jsonResponse` stays null. The next block calls `getString` on it, and the resulting NullPointerException escapes the `JSONException` catch. Returning straight from the parse catch avoids that. In `fetchdates`, this also means `ApiSimulator` does not run for a non-JSON body. That is fine, because nothing new was collected. The "runs even after a parse failure" comment still holds for failures inside the second try block. I need to check whether either events fetch shows a progress dialog that this early return would leave open. In the notification and service screens, the early return must dismiss `progressDialog` first, because those dialogs are not cancellable. The service screen's "Did not work!" branch also needs a dismiss. The forgot-password click handler should refresh `isInternetPresent` before using it, instead of relying on a stale value.

A test should set the default locale to a non-English one and drive `onDateSelected`. It should check that the request carries a dd-MM-yyyy value with ASCII digits and that the stored copy uses slashes. Feeding a non-JSON body to each listener should cause no crash, and any progress dialog should be dismissed. Repeated fetches should reuse the same `RequestQueue` instance rather than creating new ones.